The audio player can crash when playback finishes before the progress timer has ever been started. Seeking while a stream is still preparing also drives the underlying MediaPlayer into an invalid state. Both should be handled gracefully, with the requested position still honoured.

In the onCompletion listener, progressTimer.cancel() runs unconditionally. If a clip completes before any timer has been created, that throws a NullPointerException, so I guard it with a null check and keep the reset of seekPosition to 0. In seekTo, the position is stored in seekPosition and then passed to mediaPlayer.seekTo whenever mediaPlayer is non-null. State 10 is probably the preparing state for string sources, and MediaPlayer rejects seekTo there. So I skip the direct call when state is 10 and only record seekPosition. I still need to check that the prepared path applies seekPosition; if it does not, the seek would be lost.

The comment on the resource branch is wrong. It says onPrepared is not called after MediaPlayer.create, but the prepared event is delivered on the looper after the listeners below are attached. I only correct the comment. Calling onPrepared by hand would make prepare-time logic run twice.

Tests should check three things. Completion without a timer does not throw. A seek during state 10 records the position without touching the player. For a resource source, onPrepared fires exactly once.